The federation admin invitation test polls for the folder's invitation with a hand-rolled sleep-and-retry loop. It should use the shared test-server waiting helper instead. That keeps polling consistent across tests and makes the test shorter and easier to read.

Right now the test sends the invite, then loops up to 200 times. Each pass sleeps 100 ms and re-posts getByFolder until a 200 comes back. After the loop it asserts the code is 200 and reads the OID from the first result. The loop works, but it duplicates logic that probably already exists in TestServer.await. The hand-written condition with its null check is also easy to get wrong.

I'll replace the loop with TestServer.await, giving it a supplier that re-issues the getByFolder post and a predicate that checks for a 200 code. I still need to confirm await's timeout, interval and behaviour on failure. The follow-up assertEquals stays in place, so if await hands back a last non-200 answer, the failure still shows the body. I'll keep the existing assertions unchanged. Since this is only a test change, passing this test again is enough.